The Wemedia channel tab bar no longer builds against the current SlideController it extends. Its overrides and the members it relies on for tab padding, tab styling, tab creation, selection callbacks, scroll offset tracking, visible width and indicator refresh do not match what the base class now offers. Two helpers that refresh the indicator when a scroll settles or its animation ends break the same way. The tab bar should build again and keep working as before: tabs styled and created as now, the selected tab scrolled toward the centre within the padding, and the indicator band drawn under the tabs and following the scroll.

WemediaTabBar customises SlideController in several places. The constructor sets horizontal tab padding from the channel tabbar dimen. It overrides hooks to style TabItemView children and to create a TabItemView per TabData. It reports selection through onTabSelected by putting the tab index into Params. It builds a LEFT_RIGHT GradientDrawable as the indicator band. It also animates a scroll with ScrollAnimator, which applies only the delta since the last frame. Right now every one of these except the selection report touches a base member under a name the base class no longer offers: setTabPadding, styleTab, createTab, scrollOffsetX and scrollOffsetY, offsetTabs, setScrollOffsetX, visibleWidth, tabPaddingLeft and tabPaddingRight, and refreshIndicator. That is the whole problem. Nothing about the tab bar's behaviour is meant to change.

I'll map each use onto what SlideController provides. Padding goes through setPaddingSize. The hooks become configureTabView and createTabView. Scroll state becomes a single scrollOffset, moved with offsetChildren and setScrollOffset. The centre calculation reads viewWidth, and the bounds read leftInset and rightInset. The base class only tracks a horizontal scroll, so the indicator bounds are offset by -scrollOffset horizontally and 0 vertically. That drops the old Y term rather than inventing a replacement. onTabSelected has to become public, probably because the base declares it public and an override cannot narrow access.

The tempting route is to add shims to SlideController under the old names, such as a refreshIndicator that calls invalidate and a scrollOffsetX alias. I won't do that. It would leave two vocabularies for the same state, and other subclasses would keep drifting. Since refreshIndicator was only ever a redraw request, each call becomes a plain invalidate(). That covers the end of scrollToSelected and the two helpers, ScrollSettleTask and ScrollEndListener, which only need their call sites switched. scrollToSelected no longer has a base method to override, so I'll drop @Override and the super call and keep it as the tab bar's own public method. Its callers still need a look to confirm none depended on base behaviour that the super call used to trigger.

I'll also write the listener interface as ValueAnimator.AnimatorUpdateListener, so ScrollAnimator's declaration does not depend on a nested-type import. getIndicatorDrawable builds its gradient from a colors array. I'll give that array a small static helper returning the theme's default_yellow twice, so the band is one solid highlight colour. I'll check the drawable method actually reads it, and that the existing bounds comment stays attached to getIndicatorDrawable rather than to the helper.

Edge cases stay as they are. The centring logic still returns early when all tabs fit inside the insets, or when the children are not laid out and both edges are 0. In that case the 100 ms settle task later triggers invalidate. ScrollAnimator still computes its delta as target times the interpolated fraction minus appliedOffset. Truncation in early frames is made up on the last frame, so the sum of offsetChildren calls equals targetOffset, and scrollOffset accumulates the same deltas. getIndicatorDrawable still reads children 0 and childCount - 1. The lines around it need a check that the empty case is still guarded before those calls.

A test should pin down several things. The constructor applies the dimen to both sides. Only TabItemView instances get the title font size. onTabSelected forwards to the base and posts tabIndex. After scrollToSelected and the animation finishes, scrollOffset has moved by exactly targetOffset and the selected tab's centre sits at viewWidth / 2 unless clamped by the insets. The indicator bounds shift left by scrollOffset with no vertical change. Both the settle task and the animation-end listener invalidate the bar.